The order details screen builds every request (order detail, order_success payment, inspect_address, order_receipt, order_cancel) with a parameter holder whose class and method names are unclear: a type called `b_2` with a one-letter `a(...)` method. Nobody reading the screen can tell what these calls do without digging into the library. The same holder appears across the cart, coupon and comment screens. I want these screens to use the networking library's readable, documented parameter class, so request-building code is understandable. Every request must send exactly the same keys and values as it does today.

Today each network call in OrderDetailsActivity creates a `b_2` from `net.tsz.afinal.e`, fills it with `a(key, value)` calls, and passes it to `ApiClient.post` with a `RequestCallback`. The keys carry the meaning: `method` names the server action (`order_detail`, `order_success`, `inspect_address`, `order_receipt`, `order_cancel`), `token` comes from `UserSession.getUser()` or, in `inspectAddress`, from `HtAppcation.getInstance().getUser()`, and the rest are order, cart, address and payment fields. The requests themselves are fine. The problem is that the holder's class and method names are opaque, so anyone maintaining the code has to guess what `a` does.

The same afinal library has `AjaxParams` in `net.tsz.afinal.http`, with a `put(key, value)` method that plainly does what `a` is used for here. I will switch the import and swap each `b_2`/`a` pair for `AjaxParams`/`put`, keeping every key, every value expression and the order of the calls. I considered a small wrapper or a helper that builds the common `method` plus `token` pair. That would hide the opaque name but add a layer, and it would still leave two parameter types in the project. Using the library's named class directly is the smallest change that makes the code readable.

This is only worth doing if every screen moves together. MyFavorableActivity, CommentPostActivity, MyCartFragment and MyCartActivity build their parameters the same way, and they change alongside this file. The `ApiClient.post` and `ApiClient.request` entry points have to accept `AjaxParams`. I still need to check their signatures, and any callback plumbing that touches the parameter type, so nothing still expects `b_2`. CommentPostActivity also puts `File` values inside a `FileNotFoundException` catch, which suggests `put` has a file overload that throws. Here every value is a string or a string expression, such as `payWay + ""` and the `DecimalFormat("#.##")` output of `calculateBalanceUsed()`. I should confirm that fields like `orderObject.count`, `orderObject.credit_shanbi` and `orderObject.order_accounts.deducted_rate` are strings, so each call lands on the string `put` overload.

The conditional fields in the `order_success` request are the delicate part. `balance` is added only when `useBalance` is set, `credit_shanbi` only when the coin checkbox is checked, `credit_hongbao` only when the red-envelope checkbox is checked, and `coupon_code` only when `favorableObject` is non-null. All of those conditions stay exactly as they are. What I cannot rule out by reading this file is null handling. If `orderId`, `cartId`, `shippingType` or `address.address_id` can be null, `put` may skip or store the entry differently from `a`. I need to compare the two before trusting that the request bodies are identical.

Nothing else in the flow should change. The loading state in the order-detail request, where `contentScroll` is hidden and `progressPart` is shown, stays as it is. The analytics `EventAgent.onEvent` call before payment and the `RequestCallback` handlers are also untouched.

A test should capture the parameters handed to `ApiClient.post` for each of the five order actions and check their keys and values. For `order_success` it should cover the on and off states of the coin, red-envelope and balance options, plus a present and an absent coupon. It should also pin the `#.##` formatting of `balance`, so the new holder sends exactly what the old one did.